Two push-notification problems need fixing. First, the app records the registration token as sent even when no client UUID is stored and nothing was uploaded, so the token is never retried. Second, a push whose command is not an order status, such as a "news" push with no status, should still show its notification text. Both cases should be covered by the push tests so they stay fixed.

Today `RegistrationIntentService` calls `sendRegistrationToServer` without learning its outcome. It then sets `sentTokenToServer` to true whenever nothing threw. With an empty `UUID_Client` the send is silently skipped, yet the flag still says the token went out, so nothing asks for it to be sent again. I will have `sendRegistrationToServer` return whether the server took the token: false when the UUID is missing, otherwise whatever `UpdateTokenInfo` reports. I need to check that `UpdateTokenInfo` really returns a boolean. Storing that result, instead of only clearing the flag on the empty-UUID path, also covers a failed upload. The exception path keeps only logging. In the existing registration test I will remove `UUID_Client`, run the service again with the same registration intent, and assert the flag reads false, using true as the default so a missing key cannot pass.

In `MyGcmListenerService` the status is read with `getString("status")`. A push that carries no status probably hits a null further on and never reaches the notification. Defaulting the status to an empty string is the smallest fix. I will also use the push id as the `PendingIntent` request code, because with `FLAG_ONE_SHOT` and a shared request code of 0 notifications would compete for one intent. The test sends a "news" push with id 18 and a comment, starts the service, and asserts that notification 18 shows that comment as its content text.